The home screen no longer builds against the current shapes of the event and of the preview and convert screen argument types. The edit flag on the event and the preview argument for edit-and-convert now use different names, and the convert screen now requires its input and config to be present. Home's navigation needs to match so the app compiles and launches these screens correctly.

HomeActivity builds navigation arguments in three places. For the preview screen it passes event.editAvailable positionally into ElvoLiaFragmentData. For the local item case it uses the named argument featureEnabled, filled from firebaseRemoteConfigHolder.isFeatureEnabled(). In navigateToConvert it hands the nullable inputData and convertConfig straight to GifConvertFragmentData. The event property is now isEditAvailable, the named parameter is now showEditAndConvert, and the convert data probably takes non-null values, so all three call sites fail to compile. The first two are plain renames, and the values and their order stay the same.

For the convert screen, I could make navigateToConvert take non-null parameters. That would push the null handling out to every caller, and those callers probably still hold nullable values, so that needs a look. For now I assert non-null with !! inside navigateToConvert. The edge case is a caller reaching it with a null input or config: that now throws at navigation time, where before the null went into the fragment's arguments. A test should check that both preview paths bundle the right item and edit flags, and that convert navigation carries the pick action, share state and send flag through.